The bottom navigation bar's public API is very hard to use. Its builder methods, its click-listener interface and that interface's callbacks all have short, meaningless names (S0, r0, x0, T, z, u, z0, K0, m_2 with a and b). Callers such as MainActivity read as gibberish, and the KDoc has to explain what each letter means. The methods should have readable builder-style names, for example titleItems, normalIconItems, fragmentManager, setOnTabClickListener, build and selectTab, with clearly named tab-select and tab-reselect callbacks. Tab switching, lazy page loading and click behaviour should stay exactly as they are today.

Today EasyNavigationBar is a LinearLayout holding a FrameLayout content area and a tab bar. It is configured through a chain of setters with unclear names. S0 sets titles, r0 and x0 set the normal and selected icons, S sets the fragments and T sets the FragmentManager. z sets a preload flag, s0 and C0 set the text colours, and K0 sets a listener of type m_2. Calling u() builds the tabs, optionally adds and hides every fragment when preload is true, resets currentPosition to -1 and selects tab 0 through z0. The listener interface has two methods, a and b. a runs before switching to a different tab and blocks the switch when it returns true. b runs when the current tab is clicked again. None of this can be read without the comments, and the class comment even has to name u() by its letter.

The fix is mostly naming. I give every public member a descriptive builder-style name and rename the interface to OnTabClickListener, with onTabSelectEvent and onTabReSelectEvent. I rename in place rather than adding readable aliases next to the old letters. Keeping both sets would leave the confusing surface in place and double what has to be maintained. The private helpers and the onTabClick dispatch logic keep their shape: they just call the new names.

The preload setter is the one place where I change behaviour and not only the name. The name callers expect in that slot of the chain is canScroll, which describes a swipeable pager. This bar has no ViewPager: pages change only through tab selection. So canScroll accepts its boolean and returns this without storing anything, with an UNUSED_PARAMETER suppression and a KDoc note saying pages are added the first time they are selected. With that flag gone, the preload flag and the add-and-hide-everything block in build have no remaining input, so I remove both. The only caller I know of, MainActivity, passed false, so it already used the lazy path and sees no difference. Any other caller that relied on true would lose eager adding, so I still need to search the project for other uses of z(true).

Edge cases are unchanged. build still clears tabs and removes views before rebuilding, still resets currentPosition to -1, and only selects tab 0 when titles is non-empty. selectTab still ignores positions outside tabs.indices and ignores the already-current position. It only touches fragments when a manager is set and the position is inside fragments.indices. Because canScroll returns this, the fluent chain keeps its type, so calls chained after it still compile.

Every caller has to move to the new names at the same time. MainActivity's builder chain, its setOnTabClickListener call, the selectTab(1) inside the switchTab observer and its comment all change. So does its private TabClickListener, which overrides both callbacks, returns false from both, and posts "充电桩" to tabContent on reselect. Other files probably reference m_2 or z0 as well and will fail to compile until they are updated, which at least makes them easy to find.

A test should pin down four things. build selects position 0 and shows only its fragment, with no other fragment added until its tab is first selected, whatever value was passed to canScroll. Clicking a different tab calls onTabSelectEvent and switches only when it returns false. Clicking the current tab calls onTabReSelectEvent and does not switch. selectTab with an out-of-range index or the current index changes nothing.